After the character morphs (the morph paths with MorphTag 1 through 4), its particle emitter is detached, but the game still thinks that particle effect is active. Requesting the same particle type again then does nothing, so the effect never comes back. Morphing should reset the particle state so effects can be shown again.

Each morph method sets MorphTag to 1, 2, 3 or 4, including MorphMouse and MorphBomb. Each then calls emitter.removeFromParentAndCleanup(false) and stops the current jump action based on getFlipX(). The emitter leaves the scene, but currentPraclesType keeps its old value. Whatever code attaches particles probably compares the requested type against currentPraclesType and skips re-adding the emitter when they match. That would explain why the same effect stays missing after a morph: the field no longer matches what is on screen.

The simplest fix is to set currentPraclesType to null right after removing the emitter in all four morph methods. Then the next particle request sees no active type and attaches again. Clearing it everywhere the emitter is detached, instead of changing the comparison logic, keeps the field honest about the scene. I still need to check other places that remove the emitter (for example beginRun) and confirm that null is handled where currentPraclesType is read. A test should morph while an effect is active, request the same effect type, and assert that the emitter is attached again.